The click listener for the manual test screen calls library code through short names that are hard to read, such as `a.m.a.i`, `dialog.v()`, `fragment.g()`, `firebaseAnalytics.a(...)` and `f.a.a.a_2.a(...)`. Nobody can tell at a glance which fragment, transaction, analytics or null-check call is meant. That makes the listener hard to review and change, and it will not build against the normal AndroidX, Firebase and Kotlin APIs. The listener should be written against those public APIs under their real names. Showing the finish dialog, starting and stopping manual playback, and logging analytics events must all behave exactly as they do now.

The listener switches on a kind. Kind 0 builds a finish dialog with a "playSound" argument set to true. If the dialog is not already added or being removed, it gets the host fragment's activity and fragment manager and adds the dialog under the tag "FINISH_DIALOG". Kind 1 starts manual playback. It blocks pager touches, swaps the start and stop buttons, and hides the tips card and the speaker selector. It sets the frequency to seek bar progress plus 150 and shows that value. It starts the player using the speaker switch state, then logs analytics events. Kind 2 undoes all of this except hiding the tips card, and shows an interstitial. The logic is fine. The trouble is that every library call goes through a name like `i`, `E`, `w`, `.f(...)`, `.v()`, `.y()` or `f.a.a.a_2.b(...)`, and what each one means is unclear.

To map these I look at how each call is used. The dialog is built with `f(arguments)`, so that is `setArguments`. The two checks in the show guard are `isAdded` and `isRemoving`. `fragment.g()` returns the activity type, so it is `getActivity`, and `activity.g()` on that returns the fragment manager, so it is `getSupportFragmentManager`. The transaction is built by a direct constructor, `new a.m.a.a_2(manager)`, and then gets `a(0, dialog, "FINISH_DIALOG", 1)` and `b()`. That is probably an add with a tag followed by a commit. I will use `beginTransaction()`, `add(dialog, "FINISH_DIALOG")` and `commit()`. Constructing the transaction class directly would reach into library internals, and the public builder is the supported entry point. The sibling listener that shows the donate dialog gets the same treatment, so the two stay consistent. On the analytics object, `a(name, null)` becomes `logEvent`. The two-argument helper becomes `Intrinsics.checkNotNullExpressionValue` and the one-argument helper becomes `Intrinsics.throwUninitializedPropertyAccessException`.

Two small things also need fixing. The pager's touch blocker is read as `TouchBlocker2.instance`. I will switch to `INSTANCE` and keep the comment in step. Whether that class exposes `INSTANCE` still needs a look in its own file. The local `companion` in kind 2 is declared as `AdManager` but holds `AdManager.Companion`, so its type becomes `AdManager.Companion`.

I want the control flow unchanged. The null checks on the activity and on the fragment manager stay, so the dialog is still skipped silently if either is missing. The `throw null` after each uninitialized-property call stays, and so do the early `return`s after logging. The ordering is worth keeping too: playback starts before the analytics checks, and in kind 2 the interstitial is shown only after the controls are restored. One comment says a null analytics instance throws NullPointerException. Since the Kotlin helper now throws first, that wording probably needs a second look.

The same renaming runs through the other click listeners. Those include the mode switch, the success screen and the finish dialog's button listener, and each gets the `Intrinsics` import. The project must have the AndroidX fragment library and the Kotlin stdlib on the compile path for these imports to resolve.

Tests should cover four things:
- **Kind 0:** the click adds a fragment tagged "FINISH_DIALOG" whose arguments have "playSound" set to true, and it does nothing when there is no activity.
- **Kind 1:** the stop button becomes visible and the start button invisible. The player frequency equals progress plus 150 and the text shows the same number. "modeManualStarted" is logged, followed by "earphoneSpeakerUsed" or "speakerUsed" depending on the switch.
- **Null analytics:** with analytics null, kind 1 still throws after playback has begun.
- **Kind 2:** the pager's touch listener is cleared and the buttons are visible again.